In the configuration form helper, several local variables carry the throwaway name `_tmp` even though each one holds something specific. In one method it is the current bean from the item list; in another it is the raw "Action" property read from an entry. The generic name makes it hard to tell what each value is when reading or debugging. They should get descriptive names, with no change in behaviour. The same cleanup is being applied to the sibling configuration manager classes.

In the method that builds explorer nodes, `_tmp` is declared as an `IOWBaseBean` before the loop. Each iteration assigns it `pItems.get(i)`, and its `pProperty` value is read twice to fill the second and third node fields. I'll call it `_item`, since it is simply the current list element. In `refreshGenericNPCStyleTable`, a separate `Object _tmp` holds `_entry.readProperty("Action")`. That value is null-checked, tested with `instanceof Integer`, unboxed into `_action`, or else its class name goes into a warning. I'll rename it `_actionValue` so it reads as the raw property and stays distinct from the int `_action`. Neither rename touches logic. I'm not adding a local variable to cache the doubled `readProperty` call, because that would be a behaviour change if the property is computed.

The two names live in different scopes, so they can't clash. Still, I have to make sure neither new name already exists in its method, and that every use is renamed, including the one in the `log4j.warn` string concatenation. A missed use would either fail to compile or quietly refer to the wrong variable. The companion classes get the same treatment with their own fitting names. Since behaviour is unchanged, no new test is needed. Compiling, and confirming that node construction and action parsing give the same results as before, covers it.